In the region list adapter, the adapter-position parameter of `getItemId`, `getItemViewType` and `onBindViewHolder` is named `i`, which says nothing about what it holds. Name it for what it is so the adapter reads clearly and matches the usual RecyclerView signatures. Behaviour must not change.

Right now `getItemId(int i)`, `getItemViewType(int i)` and `onBindViewHolder(RecyclerView.ViewHolder, int i)` all take the adapter position as `i`. They pass it straight to `getItem` to get the wine id of the item's region, the view type through `ClickActionResolver.ordinal`, or the item to bind. The logic is fine, but `i` looks like a loop counter. Anyone reading the binding or view-type code has to check the signature to learn it is a list position. Renaming it to `position` matches the RecyclerView framework's own naming and makes each `getItem(position)` call read for what it does.

The rename is local to each method. Java parameter names are not part of the override signature, so no caller or subclass needs touching, and the synchronized modifier on `getItemId` stays. I am leaving the resolver comparisons and the `TYPE_COUNTRY` fallback exactly as they are. This is a readability change only, so a test is not really needed, beyond confirming that the project still compiles and that the list binds and shows view types as before.